The news detail presenter keeps its view and interactor in fields named createNotifyView and createNotifyInteractor. The same leftover names appear in the report, delete, notification and news list presenters. The names are wrong for what these classes hold, which makes the code confusing to read and easy to misuse. Each presenter's fields and constructor parameter should be named after its own feature, with no change in behaviour.

Right now NewsDetailPresenterImplt stores a NewsDetailView in createNotifyView and a NewsDetailInteractor in createNotifyInteractor. The constructor parameter has the same misleading name. The names probably came from copying a notification presenter. The logic itself is fine. newgenraldetail calls showProgress and then hands the map to generallistdetail. Both onSuccess and onError call hideProgress before they forward the result to the view, so each show gets one hide. I rename the fields to newsDetailView and newsDetailInteractor and the parameter to match. Nothing else changes, including that ordering and the comment about it.

I want a consistent rename, not a shared base class or a generic field. The presenters differ in view, interactor and response types, so a pure rename carries the least risk. The same rename goes into the sibling presenters (ReportAction, Deletelist, DeleteNews, Notification, NewsGeneralList), each named for its own feature. The fields are package-private, so I still need to check that nothing else in the package reads them by their old names. No test is needed for the behaviour, because it does not change. The project has to compile, and progress must still be shown once and hidden once on both the success and error paths.